Code that holds only the base application class has no simple way to get the app's notification manager today. It should be able to ask the application for it directly, without knowing how each app wires its notification component, so shared code can reach notifications consistently.

ZillowBaseApplication already exposes app-level hooks such as isRealEstateApp and getSyncSavedSearchesType, but nothing for notifications. Callers that want a NotificationManagerInterface probably have to reach into the component through UrbanAirshipClientInjector themselves, which spreads that lookup around. The dependency-injection setup elsewhere is gaining notification pieces like NotificationsModule and UrbanAirshipClientManager, so the component should already be able to provide the manager. I plan to add a plain public accessor on the base class that returns UrbanAirshipClientInjector.get(this).notificationManager(). A single place to look it up beats more scattered injector calls.

I keep it a concrete, non-abstract method so existing subclasses keep compiling, and I don't cache the result, so the component stays in charge of scope. One edge case: if an app's component doesn't expose the notification manager, the call fails when it runs, so every app module's component needs checking. A test should confirm the accessor returns the same instance the component provides.